CustomAlertDialog and SpiritPicker currently live under the ui.widgets.alertdialogs package, while other dialog-style helpers stay in ui.widgets. These alert dialogs should be a top-level UI package, ui.alertdialogs. Every screen that shows them must keep compiling and behaving exactly as it does now.

This Java class uses CustomAlertDialog and SpiritPicker, and it imports both from com.lanbelor.enterprise.guestmobileapp.ui.widgets.alertdialogs. Once the two classes move to com.lanbelor.enterprise.guestmobileapp.ui.alertdialogs, those imports stop resolving and the build fails. So the fix here is to point both imports at the new package. Nothing else in the file needs to change, because the class names and how they are called stay the same.

The same change has to go into every Java and Kotlin file that imports either class. That covers the other sign-up and check-in screens, the base activities, the bag and passenger pickers, and the payment and account flows. Things like LockableBottomSheetBehavior, GenericErrorDialogModal and createBagDetailBackground stay in ui.widgets and keep their current imports. I still need to check for any remaining fully qualified references, such as layout XML or reflection strings, that use the old path. A clean compile is the main check, along with a quick look that a dialog and a picker still open.